The click handling code compares and assigns view visibility as bare integers. Comments are the only thing explaining what 0 means. The code should use Android's named visibility values instead, so intent is obvious and nothing changes in behaviour. This matches the same cleanup happening in the other UI callbacks.

In ClickHandler, case 2 only dismisses the AdDialog and fires onClose when the closeView's visibility equals 0. Elsewhere the card popup's maskView is set to 0 before the CardAdapter is wired into a five-column grid. Both places rely on a comment saying 0 is View.VISIBLE. That is fragile: the meaning lives in prose, not in the code. I'll switch both to View.VISIBLE and trim the comments down to what remains useful. The dialog comment keeps the note that hidden or gone close views are ignored. The popup comment keeps the note that PopupDismissListener is attached to the same card popup.

The values are identical, so behaviour stays the same. I need to confirm that android.view.View is imported in this file. If it isn't, I add it, as the sibling files do. A test should check that a click on a GONE or INVISIBLE closeView leaves the dialog open and doesn't call onClose, while a VISIBLE one does both.